Node hit tests in BlinkHint and the other map nodes build their hit box from LevelData2.offsetY and offsetX. Those names hide that the values are a box size and its half. The box should be named for what it is, with hit behaviour left exactly as it is.

In states 1 and 3, BlinkHint checks whether the touch point falls inside a square. The square's corner is screenX and screenY minus LevelData2.offsetY, and its width and height are both offsetX. So offsetY, which starts at 35, is half of offsetX, which starts at 70, and together they make a box centred on the node. The names suggest an X and a Y offset, and they invite someone to swap them or to treat them as separate axes. I'll rename them in LevelData2 to nodeHitSize and nodeHitHalf, update the doc comment, and keep them non-final since they can be reassigned at run time.

Every hit test that uses the pair has to follow: FlashHint, TrapNode, GateNode and ArrowNode, plus the other uses a project-wide search turns up. GateNode's comment still mentions offsetY and offsetX and probably needs rewording too. I'm only renaming, so the values, the return codes (1 from state 1, 2 from state 3) and the setting of primaryImages stay the same. A test should pin down that a touch at the node's centre hits and a touch just outside the 70-wide box misses.